The biller-related DTOs in bill management, such as BillerDetails, RegisterBiller and BillIdentification, still map their JSON keys with the old in-house JsonFieldName annotation. The rest of the app is moving to Gson. These models should be read from and written to JSON through Gson's standard field-naming annotation, with exactly the same wire keys as today. That way one serialization library handles all of them and server payloads keep working unchanged.

BillerDetails currently imports json.JsonFieldName and uses it to bind each public field to a capitalised server key. Examples are AuthenticationQuestions, IsCrnOnlyBPayViewRegistrationSupported, BillerName, NickName and BPayViewRegistrationStatus. If serialization goes through Gson, Gson probably does not read those custom annotations. It would then fall back to the Java field names, and camelCase names like billerName would never match the keys. I want Gson's SerializedName on every field, with the exact same string. The quickest check is to keep the key text identical and change only the annotation. Inconsistent casing such as NickName here versus Nickname elsewhere has to be kept exactly, not tidied up. I am not building an adapter that maps the old annotation, because SerializedName already covers what it did, including the value/alternate form used in MySpendToBiller.

The same swap applies across the sibling models: RegisterBiller, CreditBPayBillerTrasactionDetails, BillIdentification, ScheduledPayment and its nested ToBiller, and AppealBPayDetails, which imported from serialization rather than json. The Parcelable code is unaffected. Whatever currently parses these models still needs a look, to confirm it now uses Gson. A test should round-trip a sample BillerDetails payload through Gson and check that every field, including the booleans and the AuthenticationQuestion list, is populated.